The payment reference help is missing its two sample pictures: one showing where the number appears on a transfer's confirmation, and one showing it on a card terminal's voucher. Without them, users struggle to find the reference on their receipts.

Today the merged class h_2 only carries the Compose and Kotlin helpers: BackHandler under a, BorderStroke under d, Offset under h, plus minOf and compareValues. The callers of the payment reference screen probably expect two composable entries at the letters c and m that draw the sample pictures, and nothing answers to them. So I add two thin static methods. c forwards to ReferenceSamples.transfer and m to ReferenceSamples.voucher. The sample bodies themselves live in the Kotlin ReferenceSamples object. I also note in the class comment that c and m are the app's two sample pictures, since they sit beside framework aliases.

I keep these as one-line forwards rather than putting Compose code in h_2. That matches how a and d just delegate. Note the argument order: the Java side takes (changed, composer), but ReferenceSamples expects (composer, changed), so the forwards must swap them. A test should render both c and m in a composition and check that each shows its sample on the white outlined card without a cast failure.